Several places in the app call companion-object helpers through the verbose `DateUtils.Companion.…` and `EventNames.Companion.…` style. This includes the transaction time row in the transaction detail sheet. The call sites should read consistently and stay easier to maintain, with unchanged output and behaviour.

The transaction detail sheet builds its time row by calling `DateUtils.Companion.formatTimestamp(tx.timestamp, "HH:mm dd/MM/yyyy", 1000L)` directly. The same pattern appears in the withdrawal detail fragment, the reward history cell and the withdraw item view model. In the bottom sheets and cells, `EventNames.Companion` is repeated twice in a single `amplitude?.logEvent(...)` call. I want one consistent way to reach these companion members across these files, so I'm scoping the calls with `with(DateUtils.Companion) { ... }`.

That keeps the arguments identical: the timestamp, the "HH:mm dd/MM/yyyy" pattern and the 1000L multiplier. The `with` block returns the formatted string, so the `TransactionDetailView` constructor still receives a String in the same position. I'm choosing this over importing the member functions so that each call site still shows which object owns the helper. The hash, status and item rows stay unchanged. A test should pin that the time row shows the same text as before for a given `tx.timestamp`.